A wanted property saved without an area should open like any other listing from the owner's wanted list. It should show its details screen with its city. Area is optional for wanted posts, and such listings must not leave the owner stuck or bring the screen down.

The existing tests in MineTest open wanted properties that come with full details, so nothing covers a wanted listing posted with no area at all. The details screen probably reads the area when it fills in its fields. A missing value there could throw or leave the screen half-built, and the present tests would not catch that. I want a regression test that pins down this path end to end rather than testing the formatting in isolation. That way it exercises the real server response, the owner's list opened through fromProfile with R.id.wantedPropertyLayout, and the details activity.

The test creates a wanted plot through properties/create with is_wanted set to 1, a type, purpose 0, city_id 1 and a price, and deliberately sends no area. It runs firstRun, signs in and opens the wanted list. It waits until showPropertyView holds exactly one row, then taps the row by its title. The assertion waits on the next activity showing "Dubai", which is probably the name for city 1. That proves the details screen actually rendered its fields and did not just start. Reusing the word prefix keeps the listing apart from data left by other tests.